When a back-press interstitial is closed, ActivityCallback's onAdClosed silently does nothing if its kind has no ad-closed action. A wrongly built callback therefore leaves the user on the screen with no sign of what went wrong. An unhandled kind should fail loudly, naming the kind. The private dialog helper's vague name, show, should also become clearer.

At present, onAdClosed switches on kind. A matching case does its exit work, for example calling exitScreen on a CleanJunksActivity. The default branch just returns. An ActivityCallback built with a kind meant only for the dialog path, or with a typo, therefore turns a closed ad into a no-op and the screen never leaves. I will make the default branch throw an IllegalStateException whose message says which kind has no ad-closed action. The new ActivityAction class already fails this way for kinds it does not support, so the two stay consistent. Logging and carrying on would hide the same stuck screen.

Before that, I still need to check every place that builds an ActivityCallback and passes it as an InterstitialListener, so that no valid flow relies on the silent return. In the same pass I will rename the private show to showDialog. Its only callers are probably showExitDialog and showConfirmDialog, and both delegate with the same arguments. A test should check that a known kind still runs its exit action and that an unknown kind throws with the kind in the message.